This file still imports Kotlin's Function2, Intrinsics and Unit through short, unclear packages (K7, L7, x7), while the surrounding sources use the standard Kotlin runtime packages. It should import them from their real Kotlin locations so the project resolves consistently and stays readable.

The file defines two singleton Compose bodies. Kind 0 is a full-size box that holds a rounded card. Its imports pull Function2 from K7, Intrinsics from L7 and Unit from x7. Those names tell a reader nothing. They also drift from the rest of the codebase, where other files are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If those short packages go away, this file stops compiling.

The fix is to point each import at its standard Kotlin package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. No code in the body changes. I leave the other short-named imports (H, H0, W, e0, i0, F0) alone, because they are not Kotlin stdlib types and need separate judgement. Before settling, I should check that nothing else in the file refers to the old packages in fully qualified form. The real test is a clean compile plus the existing rendering behaving as it does now.